The photo evidence screen in the edit-job flow has several small defects. When the user backs out of the camera without taking a picture, the app still goes on to process and watermark a photo that does not exist, and it leaves an empty image file behind. The camera also opens when the user has only denied the permission, not denied it permanently. The watermark prints the raw mission ID instead of the job ID format users see elsewhere. Decoding a photo leaves file streams open. Evidence photos should only come from real captures, and no files or streams should be left over.

Right now takeImageLauncher handles every camera result the same way. Once it has checked that the fragment still has a context, it checks location permission and asks fusedLocationClient for the last location, whatever the result code. If the user cancels the camera, the file in mFileCurrent was prepared for the capture but never written. The code still goes down the watermark path with it, and nothing deletes it. The fix is to return early on anything other than Activity.RESULT_OK and delete mFileCurrent first, guarding against null. I put this check right after the getContext() check, so a detached fragment still just returns, and a cancelled capture never reaches the location lookup.

The permission listener has the same weak point. The comment there says that only a permanent denial blocks the camera, and any other outcome, a plain denial included, calls startTakePhoto(). I'll keep the settings dialog for a permanent denial. Otherwise I'll start the camera only if CAMERA is actually granted, checked with ContextCompat.checkSelfPermission. I could look for CAMERA in the report's granted responses, but asking the system directly is simpler, and I can check getContext() for null in the same condition, since the callback can arrive after detach. I'll update the comment to say the new rule.

The watermark text currently writes missionList.getMissionId() raw next to the Valtero ID. There is already a formatter, PrimitiveDataExtension.formattedJobId, which is probably what the rest of the app uses to show job IDs. I'll pass the mission ID through it so the stamped image matches the UI. I still need to check that this class is imported in this file and that formattedJobId accepts whatever type getMissionId() returns.

In the bitmap decode helper, both BitmapFactory.decodeStream calls open a new FileInputStream and never close it, once for the bounds pass and once for the sampled decode. I'll wrap each in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still ends up returning null. The scale loop and inSampleSize logic stay the same. Once the catch changes, the FileNotFoundException import may be unused and should be checked. The import for android.app.Activity is needed for RESULT_OK.

For tests, I want to cover four things. A cancelled camera result should delete the pending file and never ask for location. A result that arrives with a null mFileCurrent should not crash. A non-permanent camera denial should leave startTakePhoto() uncalled, while a grant should call it. The watermark's first line should contain the formatted job ID. A Robolectric check that both streams get closed would be a nice extra, though hard to assert directly.